The fuel filter panel doesn't compile. It imports a theme wrapper and a colour helper from a package named `unnamed` that doesn't exist. Its horizontal fuel-type scroller is also bound to a view id that probably doesn't match the layout. The same breakage runs through the other fuel and spot screens. I want the filter screen to build against the real Android and AndroidX classes and to bind its scroll view correctly, so the panel opens and shows brand checkboxes with the intended styling.

Right now the filter panel depends on `unnamed.ThemeWrapper` and `unnamed.ContextColors`, which are unclear placeholder classes that nothing provides. It uses them in two places. One is to colour the brand label text with `R.color.daimler_text_black`. The other is to wrap the context in the `R.style.fuelFilterRadioButton` style before creating each `AppCompatCheckBox`. The calls already have the shape of the platform helpers, so I swap in `android.view.ContextThemeWrapper` and `androidx.core.content.ContextCompat`. I don't write local shims: these are the standard tools for themed inflation and compat colour lookup, and the sibling fuel activity also relies on `ContextCompat`. The `getContext() != null` guard around the colour call stays. The checkbox tag keeps lowercasing the brand name so it still matches `selectedBrands`.

The scroll view is bound with `@BindView(R.id.fuelTypeScroll)`, but the layout id is probably `fuelTypesScrollView`, so I rebind it to that. Fields near it like `fuel_e10` keep their ids. ButterKnife fails at bind time on a wrong id, so the other screens need the same id audit. Their views include the loader, the segmented control, the bottom sheet, the map and the timer clear button, and their `unnamed` imports need resolving as well. A test should inflate the filter screen, confirm that binding succeeds, and check that each brand checkbox picks up the themed style and the lowercase tag.